When a timeline has points in different hours at the same minutes, their alarms clash: a later point replaces an earlier one's alarm, so some points never fire on some days. Each point should keep its own alarm on every selected day, and deleting a timeline should still cancel all of them.

When a timeline is deleted, this fragment collects getPos_x() for each point, and for scene 23 for each of its detail points. It passes these to LongRunningService.Remove, which rebuilds each alarm's request code as meshId + itemId * 1234 + pos_x + day. The same formula is used when scheduling. pos_x does not tell apart points that sit at the same place in different hours, probably because it is a position within the hour. So 7:00 and 18:00 get the same code, and the second alarm overwrites the first. Adding the day directly to pos_x can also let neighbouring points on neighbouring days collide.

In the service I am moving the code to meshId + itemId * 1440 * 8 + minute of the day * 8 + day, which gives every point and day its own value. For cancelling to keep working, Remove has to be sent what the codes are now built from. So here, and in the same helper in TimeLinePreviewFragment, I send getHour() * 60 + getMinute() for each point and each scene 23 detail point instead of pos_x. Remove's own arithmetic still needs a look, to make sure it multiplies by 8 and uses the new item factor. The test should save one timeline with points at the same minutes in two hours and check that every point keeps its alarm on every day. It should then delete timelines and check that their alarms are gone.